A few bookmark-related classes have redundant casts that static analysis and the IDE flag as warnings, such as an explicit float cast on the tree depth in the folder tree item's margin calculation. Remove that noise so the code reads cleanly and real warnings stand out. Indentation and behaviour must not change.

In FolderTreeItem, the start margin of arrowIcon's layout params is its current start margin plus AppUtils.dpToPx(getContext(), (float) depth). The explicit float cast probably does nothing, because depth is likely an int and dpToPx takes a float, so Java widens it anyway. Dropping the cast leaves the same value, and MarginCompat still sets it. The same kind of cleanup applies to the Context cast in BookmarksActivity and the int casts on the getDimensionPixel* results in BookmarkListAdapter.

One thing I still need to check before calling this a no-op is that AppUtils has no dpToPx overload taking an int. If it does, removing the cast would pick that overload, which could round differently and shift the indentation. Tree depths are small, so int-to-float widening is exact. A test, or a quick look at a nested folder, should confirm that each depth level still produces the same start margin as before.